The buy panel's drawing code passes bare integers such as 17, 3, 6 and 10 as anchor arguments to the text, number and image drawing helpers. A reader cannot tell where the gold line, the item name, the price, the quantity digits or the left and right arrows are anchored without working out the bits by hand. I want those anchors written so their meaning is obvious at a glance, with the panel looking exactly as it does today. The sell panel and the equipment screen use the same calls and should read the same way.

Right now the buy panel draws the gold line in its header, then the item name and the total price inside the quantity picker, all through TextDraw.drawOutlinedText with anchor 17. It draws the quantity digits through GameUtil.drawNumber with anchor 3, and the two arrow buttons from Resources.imageButton through GameUtil.drawImage with anchors 6 and 10. These numbers are the standard MIDP Graphics anchor bit flags packed together. 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. Nothing is broken. The problem is that the intent only appears if you decode the bits, and the same file already writes Graphics.TOP|Graphics.LEFT-style constants in other places.

My fix is to write each anchor as the OR of the named Graphics constants. The values are compile-time constants, so the compiled result should be the same, and the layout cannot move. I don't want a local set of shared constants such as a CENTER_TOP field. That would add another name to learn when the platform already has the names every J2ME reader knows. I keep the order of the flags matched to the arguments (vertical first, then horizontal side, for the arrows) so the same pairing reads the same way in every file.

The one thing to check is each conversion. A slip such as writing BASELINE for TOP, or swapping LEFT and RIGHT on the arrows, would still compile and would quietly shift the text or arrows. The left arrow is placed at boxX + 3 + 5 - blink / 4, so it has to stay LEFT-anchored. The right arrow is placed at boxX + 100 - 3 - 5 + blink / 4, so it has to stay RIGHT-anchored. That way blink pushes both arrows outward. The file needs the Graphics import, which it probably already has, but I should confirm. The sell panel has the same header and picker code, and the equipment screen's stat numbers use anchor 6, so I'll convert those the same way to keep things consistent.

For verification, a test or screenshot check should show the buy and sell pickers and the header gold text at the same pixel positions as before, with both arrows still animating outward. Comparing the compiled class output before and after would confirm that nothing changed beyond the source text.